The interstitial ad calls in the voltage-drop and cable-tray screens cast the activity to Activity with `this as Activity`, even though these classes already extend AppCompatActivity. The cast is redundant noise and triggers lint/compiler warnings. Clean these calls up so the code reads plainly.

MainVolatgeDrop is an AppCompatActivity. In both the rw1 and button1 click listeners it calls minterstatialAd!!.show(this as Activity) before starting VDMainTableList. An AppCompatActivity is already an Activity, so the cast does nothing except trigger a "no cast needed" warning. It is also the only reason for the android.app.Activity import. Inside setOnClickListener lambdas, `this` still refers to the enclosing activity, so passing `this` directly is type-correct. Behavior is unchanged: the null check, the ad show, and the startActivity call all stay as they are.

I'm removing the cast and the now-unused import rather than reworking the null checks into safe calls, to keep this a pure warning cleanup. MainCableTray has the same pattern in its row1, btn1 and row2 listeners, and other screens probably do too, so they get the same treatment. There's no new logic to pin down with a test; a clean build with no warnings here is the check.